After deleting a comment on a post's details screen, the comment list reloads whatever page was last requested rather than starting over. The list can end up stale or partial, and "load more" can stay disabled. Deleting a comment should reload the list from the first page, as posting a new comment does, and paging should work again.

Right now onCommentDeleted calls presenter.loadComments(blogUid, page) with the current page value. If the user has paged further down, that value is above 1. The comments-loaded handler then takes the else branch and addData appends that page onto the existing list. The deleted item stays on screen, and the list shifts because the server-side total has dropped. There is a second problem. Once load-more has reached the end, the refresh layout is in the no-more-data state, and nothing clears it. The fix is to set page = 1 before reloading, which matches the new-comment flow. The page == 1 branch then does setList and also calls binding.refreshLayout.setNoMoreData(false), so loading more is possible again. Resetting that flag in the page-1 branch, not inside the delete handler, means any full reload re-enables paging.

HomeDetailsNewActivity has the same delete-reload flow and needs the same two edits. The test should first exhaust paging on the list. It then long-clicks a comment and deletes it through the "CF" dialog. It should wait until the comment count and the adapter item count both read 20, then assert that a further load-more succeeds.